The Winscribe manager has three problems. If two threads ask for the manager at the same moment on first use, two instances can be built and both registered as event listeners. Recording a study context can interleave with other threads between checking the context list and reading its first entry, so the list can be emptied under our feet. Values sent in the JSON request (template, patient id, study id) are pasted in raw, so a quote or backslash breaks the request body. All three should behave reliably.

Right now `getInstance` does unsynchronized lazy creation. Its own comment admits that two concurrent first calls can each build a `WinscribeManager`, and each one registers as a listener, so events would be handled twice. Making the static method `synchronized` is the simplest fix. Contention isn't a concern because the cost is a monitor on a rarely contended call. I'd rather not switch to a holder idiom or eager init, because the constructor registers with the event system and I don't want to change when that happens. The update-patient-series listener has the same pattern, so it gets the same treatment.

In `updateStudyContext`, the purge runs first, then the null checks. After that comes an `isEmpty` check on `studyContext` followed by a read of index 0, and only the `add` sits inside `synchronized (studyContext)`. As the comment says, a concurrent purge can empty the list between the check and the read. Rather than wrap more fragments in the inner block, I'll make the whole method `synchronized` so that purge, check, read and add happen as one unit. The inner block can stay; it's harmless. I still need to check whether anything outside this method mutates `studyContext` or calls `purgeOldStudyContext`. If something does, it has to lock on the same monitor, or the new comment claiming the list only changes here would be wrong. Readers like `getLastStudyContextState` probably need a look too.

The request body is built by concatenating strings, so a `"` or `\` inside `template`, `patientId` or `studyId` produces malformed JSON. Moving to a JSON library would be a bigger rewrite of a fixed-shape payload. Wrapping each inserted value in `StringEscapeUtils.escapeJson` keeps the template readable and fixes the quoting. That means importing commons-lang3, so I have to confirm it is already on this module's classpath. Null values would still concatenate as the word null, as they do today, so that behaviour doesn't change.

For tests, I'd pin the escaping with a patient id containing a quote and a backslash, and assert that the posted body parses and round-trips the value. The concurrency fixes are hard to test deterministically. At most I'd have several threads call `getInstance` at once and assert a single listener registration. Alongside this, the begin processor's null handling for the first discard and the route test's discard-first case travel with the change.